Two faults show up with the 3D flame spine when the lighter is tilted. First, when the lighter is held upside down and rocked, the flame swings the long way round instead of staying below its base. Second, touching a leaned flame pushes it as if it stood upright, so touches beside the drawn flame do nothing while touches where it would stand upright do. The flame should turn the short way toward gravity, and touches should push it away from where it is actually drawn.

Right now mLean eases toward Math.atan2(mForceX, mForceY) by taking a plain difference and scaling it by kLeanRate. atan2 returns values in the range -π to π, so with the forces pointing roughly downward the target jumps from near π to near -π as the lighter rocks. When that happens the plain difference is almost 2π, and the lean sweeps right through upright to reach the other side. To fix it, I wrap the difference to the range -π to π with Math.IEEEremainder before scaling, so the flame always eases the short way round. I also wrap mLean itself so it stays bounded. A plain modulo would not work here because it does not give a symmetric range.

The touch problem comes from the frames. setRadialForceXY passes screen coordinates straight to each spine, but the spine is simulated upright and only turned by mLean when it is drawn. So the touch point has to be turned back by mLean about the spine's base before the spine sees it. I take the base as the spine's first point (index 0 and 1 of getSpinePoints), rotate the offset, and hand the result on. The sign of the rotation has to be the inverse of the drawing rotation. I should check that against the renderer, because if it is wrong the push lands mirrored and looks almost right. The wind drag from the touch velocity stays in screen space, as it is now.

For tests, the flame model should be held upside down, then rocked from one side of downward to the other. Over each frame the tip should stay hanging below the base. A second test should lean the flame about 60 degrees, touch beside its drawn shape at a point far from where it would stand upright, and check that the drawn vertices move away from that touch point.